The login screen no longer builds. Its view creation calls a layout builder that does not exist, and several calls use argument names and listener setters that the tracking service, the credential types and the input widgets no longer accept. The screen needs its layout back: a back button, the current email or phone input panel, a sign-in button, the text that switches between email and phone, a divider row, and the social auth buttons. It should compile against the current APIs and keep the existing behaviour for panel switching, the progress overlay, tracking and sign-in.

Right now onCreateView in LoginFragment returns UI { createLayout(this, inputPanel) }.view, but the fragment defines no createLayout, so the call resolves to nothing. The rest of the fragment assumes that layout exists. It reads rootPanel, signInButton, changeSourceBtn and bottomButtonsPanel. It uses containerId as the place where stacked screens and the progress screen go. changePanel swaps the input panel in and out of rootPanel. I need to restore that builder and make it agree with everything that already depends on it.

The structure follows from those dependencies. The outermost view is a frameLayout carrying containerId, so anything pushed into that container draws over rootPanel instead of replacing it. Inside it, rootPanel is a verticalLayout holding a back imageButton, the input panel added directly, the sign-in button, the change-source textView, a linearLayout with lineView(), and authButtonsView fed with viewModel.loginScreenModel.buttons. Its configuration block assigns bottomButtonsPanel, and its click callback goes to onAuthButtonClick. The input panel has to be a direct child of rootPanel, because changePanel works on rootPanel's children. I'll put both constraints in the doc comment so nobody nests the panel in a wrapper later. Writing the builder as a member taking AnkoContext<Fragment> keeps onCreateView unchanged.

The click and focus handlers are LoginFragmentOnCreateView1 and LoginFragmentOnCreateViewFrameLayout1 through 4. The first is built once as an outer object, and the others each receive it along with the ui context. Their naming is unclear to me. They probably need the fragment's containerId, so I'm widening it from private to internal. I still need to check what each handler does and confirm that the back button, sign-in and change-source actions map onto the existing doSignIn and changePanel paths. Inlining lambdas is the obvious alternative, but the handler types already exist for this shape, so reusing them avoids logic living in two places.

The other compile errors come from API drift in code this file calls. trackingService.trackClick now takes the pageview string as ctx, not pageView. The existing comment about the tracked action naming the target panel still holds. EmailAuthCredentials takes pass, and PhoneAuthCredentials takes number. The input views expose clearFocusListener as a property, not a setter. The IME callback is the onImeAction extension from the widgets package, which replaces setImeActionLister. The divider drawable comes from LineViewColorizer instead of lineViewDrawable. I need imports for AnkoContext, the Anko builders, onFocusChange, onImeAction and authButtonsView.

The main edge case is the input panel's parent. emailInputPanel and phoneInputPanel return cached instances when they exist, and addView throws if a panel still belongs to an old parent. That could happen after the view is destroyed and recreated, so I should check that the cached panels are detached or cleared when the view goes away. The progress screen also has to sit above rootPanel inside the frame, which depends on it being added to containerId after rootPanel.

A test should pin down the layout contract. The root view's id is containerId. The input panel's parent is rootPanel. signInButton, changeSourceBtn and bottomButtonsPanel are set after onCreateView. Tapping the change-source text replaces the panel inside rootPanel and sends the "use_phone" or "use_email" click with ctx "pageview_" plus the page view. An IME action on the password or phone input calls doSignIn, which builds credentials from the field text.